When a city is picked or located in the city selection screen, the main screen sometimes never learns about it. The selection event is sent after a short delay, and if the selection screen is torn down first, the event is dropped and the weather view keeps the old city. The location permission request also starts locating once for each of the three permissions. Picking a city should always update the main screen, and locating should start only once.

In CitySelectActivity, after WTCityUtils.insertCity(bean) and after a location result, the MessageEvent is posted through mHandler.postDelayed with a 100 ms delay. The existing comment says mHandler is cleared in onDestroy, so the event only goes out if it fires before this activity is destroyed. Because MainActivity is started right away and this screen may go away in that window, the event can be lost. I'll post these delayed events on a fresh Handler(Looper.getMainLooper()) that onDestroy never clears. Keeping mHandler and skipping the clear in onDestroy would also let other pending callbacks run on a dead activity, so a separate handler for just these events is narrower. The closures only capture bean or the location values and call EventBus, so running them after destruction should be harmless. WTHotCityFragment and CityManagerActivity use the same pattern and need the same fix, and their comments need updating too.

requestPermission uses requestEach, which emits once per permission. That means the consumer, and locating, runs up to three times. requestEachCombined emits a single combined result that is granted only if all three are granted, so locating starts once. The denied and should-show-rationale branches probably need a look against the combined result. A test should check that the city event arrives even when the activity is destroyed within 100 ms, and that granting all three permissions triggers locating exactly once.